The product search entry screen calls APIs that do not match what the rest of the app uses. It still sets up an action bar that this screen should not show. It reaches the image picker and the permission check through calls with unclear single-letter names. It asks the API for search tags through a method name that no longer fits the API. The screen should hide its action bar, open the image picker correctly, and keep fetching keyword suggestions per shop type.

In onCreate the screen calls actionBar.setup(), and that leaves a bar this entry page does not want. Another search screen in the same effort calls actionBar.hide() at this point, so I'm doing the same here. The image search path has two problems. The permission check goes through ContextCompat.a, and the picker is built through the chain MultiImageSelector.a().b().d().a(this, 1). Nobody can tell from those names what the calls do. The goods editor is moving to the readable MultiImageSelector builder (create, showCamera, multi/single, start). For a single search image the chain becomes create().showCamera(true).single().start(this, 1). The request code stays 1, so onActivityResult still matches. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, and request code 101 stays as it is.

For tags, the background task calls api.getSearchTags(keyword, "Cloth") or api.getSearchTags(keyword, "Flower"), picked by shopType 0 or 1. Another tag fetch in this class is moving to getKeys, so I'm switching both calls here too. I'm keeping the existing branching: any other shopType still gives a null wrapper and an empty list.

Some things still need a look: that getKeys returns the same wrapper type, and that the picker's single mode hands back results under the same extra the result handler reads. A test should check that the picker launches with request code 1 once permission is granted. It should also check that shop types 0 and 1 ask for "Cloth" and "Flower" keys, and that any other type yields an empty tag list.